In the favourites list, scrolling makes recycled rows briefly show the video description and thumbnail of a different publisher until the cached publisher loads. Each row should show no stale content from another publisher while its own data is still arriving.

In getView of VSFavoritAdapter, a recycled ViewHolder is reused for a new publisherId. The code already flips viewVideoSwitcher back to its first child when child 1 is displayed, and the CacheController callback flips it forward again once the CFVideoPublisher arrives. But the second child's contents, tvVideoDescription and ivVideo, still hold the previous publisher's data. After the flip, until the callback sets new text and the bitmap loads, the old description and image show. Worse, an image load still in flight from the earlier binding can finish later and overwrite the row with the wrong thumbnail.

So while resetting the switcher I clear the description text and the image drawable, and I call bitmapLoader.cancelDisplayTask on ivVideo so a pending load for the old publisher cannot land. Clearing only the text would not fix the late image. A test should bind one recycled row to two publishers in turn, with the first image load still pending. It should check that no old text or image appears, and that a late result for the first publisher is dropped. I still need to check that the callback sets both fields itself.